The paging view models no longer line up with the shared load-more base class and the list-loading helper they call. Each one passes that helper differently named arguments and reads page size and next page number in its own way. They should all use one consistent form so the module builds again. Paging must behave as before: same page size, same next page after each success.

MixContentViewModel builds its course list with transformMultipleParamAndSplitLiveData, passing the repository call as call and the success handler as success. It reads nextPageNumber and pageSize from LoadMoreViewModel as plain properties. Other view models call the same helper with map/onSuccess, or owner/param1/param2/map/successAction, and some use getPageLiveData(). So the call sites do not agree with one another, and probably not with the helper either. I will use the names repositoryRealization and callBack everywhere, plus viewModel, paramsLiveData and pageLiveData where arguments are named. Page size and next page come through getPageSize() and getNextPageNumber().

I am not adding aliases or overloads to keep the old names alive. That would leave several spellings in use for the same thing. The behaviour of loadMore should not change: it still takes the next page that onRequestSuccess records after each page. The tabs request also moves to repositoryRealization. Elsewhere I need to fix the intent access in MyCourseViewModel, the Map type in NoticeDetailViewModel, and the submitDaySign return type. A test should check that after a successful page, loadMore emits params with pageNum equal to the base's next page, pageSize from the base, and the unchanged id and firstClass.